The debug logging in the onboarding and settings presenters calls `Timber.b`, and it is unclear what that call is. It is not one of Timber's usual log levels. These messages should be ordinary debug-level Timber logs, so developers reliably see them in debug builds.

Each presenter success callback, plus one error callback, logs only behind `EdDataConstant.DEBUG` or, in the settings presenter, `EdDataConstant.LOG_ENABLED`. Some of these build pretty-printed Gson JSON, either directly or through `GsonInstrumentation`. The log call itself is `Timber.b`. That is not a standard Timber level (v, d, i, w, e, wtf), so it probably fails to resolve or goes somewhere odd. I could define a `b` helper to keep the call sites untouched, but that adds a custom level for no benefit. Switching to `Timber.d` matches what these messages are: developer diagnostics.

I'll keep the guards, the message text and the JSON building exactly as they are, and change only the method. The change covers the Kotlin and Java presenters together, and I still need to search the rest of the project for any remaining `Timber.b`. A test could plant a Timber tree and check two things. With the flag on, `onSuccess` emits a DEBUG-priority message with the expected prefix. With the flag off, it emits nothing.